The bottom edit bars (local, collection and the older local edit mode) call the same shared pieces by different names. The custom dialog's cancel, body-view and title setters each go by several names, the application-level hand-off of the selection has several spellings, the file details dialog and the vdisk login check read oddly, and the hook that runs when edit mode ends is named only for one of its uses. Every bar should use one consistent, conventional vocabulary for these shared APIs, so new bars are easier to write and review. Nothing users see should change.

Right now this panel builds its delete and rename dialogs through CustomDialog with setDismissible, setCustomView and setDialogTitle. The older local edit mode builds the same dialogs with setDialogCancelable, setBodyView and setTitleText. That is two vocabularies for one dialog. The selection is handed to the move/collect screen through XDApplication, and that field is spelled operableData here and operaData in the older mode. The details dialog class is FileDetailDialog, the vdisk check is isLogin, and the end-of-edit hook is clearPopup, because the only thing this panel does in it is drop the cached popup.

I'm settling on the names Android developers already expect from AlertDialog.Builder: setCancelable, setView and setTitle. The selection hand-off becomes operationData, the details dialog becomes FileDetailsDialog, and the login check becomes isLoggedIn. The hook becomes release, declared in BaseEditMode with an empty default body, since "edit mode ended" is the real contract. The collection panel has nothing to clear, and a name about popups fits it poorly. I could keep the old names as thin deprecated aliases, but that would leave the mixed vocabulary in place. There are few callers, all inside the app, so renaming them all at once is cleaner.

Behavior must not move. The delete confirmation and the rename dialog stay non-cancelable, and the details dialog stays cancelable. release still only sets popupMenu to null, so the next tap on "more" builds a fresh menu. That matters because removeItem on the cached menu permanently drops the details entry once more than one item is selected. Only a rebuild brings it back for a later single selection. The comments that explain this currently refer to clearPopup, so they need updating too, or they will point at a method that no longer exists.

I'm also anchoring the PopupMenu with manager.getHost().getContext() instead of getActivity(). BaseEditMode now takes its context the same way, so the panel and its base agree. For a fragment host this is probably the same activity, and the menu should inflate with the same theme. That is worth checking on a device. The cast to Fragment before startActivityForResult stays as it is, and so does request code 1 for the collect action.

Other code has to change alongside this file. CustomDialog needs its setters renamed while keeping the chaining return type. The details dialog class file needs renaming. The field on XDApplication needs renaming, and the receiving move-to screen has to read operationData, or the hand-off arrives empty. The vdisk operator method needs renaming. Whatever ends edit mode, probably in EditModeManager, has to call release instead of clearPopup. The collection panel and the older local edit mode need the same renames. Any bar that overrides the hook without @Override would silently stop being called, so I still need to look at every subclass.

A test should fix the popup lifecycle. With two items selected, opening "more" hides details. After release and with one item selected, details is visible again. Tests should also check that the delete and rename dialogs cannot be cancelled by back or an outside tap, and that the details dialog can. The collect action should leave the selection in the application's operationData before the target activity starts. Finally, upload should go through the login branch when isLoggedIn reports true.